The remote peer type goes by two names: `RemotePeer` and a leftover alias `PeerInfo`. The segment fetch code and the P2P manager mostly use the alias. I want one name used everywhere and the alias gone, so readers and tools see a single peer type.

Today `PeerInfo` is only a typealias for `RemotePeer`, and the alias's doc comment just calls it another name for the remote peer. `SegmentFetchTask` uses it in three places: the `canServe` lambda, the `peerOrder` comparator and the fallback `compareBy` in the later sort. `P2PManager` uses it in `rankPeers`, `launchPeerChunk`, `launchPeerSegment`, `fetchChunkFromPeer`, `requestPiece`, `requestFallbackPiece`, `requestPieces` and `creditPeer`. Because it is an alias, the two names are the same type. The fix is a plain rename to `RemotePeer` plus deleting the alias, with no change in behaviour.

I could keep the alias and mark it deprecated, but both types look internal to this module, so a deprecation period adds nothing. I still need a project-wide search for any other `PeerInfo` use, such as tests or imports, because dropping the alias breaks compilation wherever one remains. The ordering keys stay as they are (the "semilla" role, load, segment count, peerId), so the existing peer-ordering tests only need to keep compiling and passing. No new test is needed.